In the news screen's web view, tapping a link to any host other than the loaded news site does nothing. The link is blocked, so readers can't follow articles that point to other sites. Web links (http or https) to other hosts should open in the same view. Links of any other scheme should still not load.

Right now the WebViewClient in NewsFragment has two overrides of shouldOverrideUrlLoading. One is the API 24+ WebResourceRequest form and the other takes a plain URL string. Each returns false when the URL is on the loaded site's host, so the WebView loads it. Otherwise each returns true, which cancels the navigation. So any link off the host, web or not, dies silently. The fix is to keep returning true for foreign URLs. When the URL is a network URL, I also call view.loadUrl on it myself, and URLUtil.isNetworkUrl covers the http/https check. Returning false for those links would also load them, but the host test decides what gets handed back to the WebView. Loading explicitly keeps that host logic untouched, and file: and other schemes stay ignored. Both overrides need the same edit, and the comment above the newer one should describe the new behaviour.

In the test, the file: URL must still return true and leave the last loaded URL unchanged. A foreign https link should return true and become the last loaded URL. So the file: assertion has to run before the foreign one.